The drafts screen test only covers picking and deleting a draft. It never checks that a choice the user cancels is forgotten. If a cancelled selection stays marked and gets deleted in the next delete round, the user loses a draft they never meant to remove. The test should catch that.

In PromotionJobsPictureTest, the drafts test saves two drafts and opens DraftsActivity. It waits for the first row's R.id.choose_v to appear, turns on choose mode with ChooseClick().clickVisibilityView(), taps that row and goes on to delete it. The local row helper always reads adapter position 0, so nothing can touch the second draft. I want to exercise the flow where a user enters choose mode, ticks the second draft and then backs out with cancelChoose(). After that, a later selection of only the first draft must not also remove the second.

To reach the second row, I give row an extra position argument that defaults to 0, so the existing calls stay unchanged. I scroll the RecyclerView to position 1 and wait until that row's choose view exists before I click it. Then I cancel and scroll back to 0 before the existing steps run. The checks that follow the delete probably cover what remains. If the delete count or the remaining draft is wrong, the cancelled choice leaked into the next round. If that assertion fails, the fix probably belongs in how DraftsActivity clears its chosen set on cancel, and that still needs a look.